The factory method newInstance on AgencyMhxqFragment_DB takes its first argument as a bare int named i. That name says nothing about its purpose, so callers have to read the body to learn it is the filter type. Give the parameter a descriptive name so the API explains itself, with no change in behavior.

Right now newInstance(int i, String purchaserNo, String purchaserName) builds the fragment, puts i into a Bundle under the "filter" key, puts the two strings under "userNo" and "userName", and calls setArguments. The other two parameters have meaningful names. The first one only shows it is a filter value through the bundle key inside the body, which IDE hints and anyone calling the method won't see.

I'm renaming the parameter to filterType and updating the one putInt call that uses it. The bundle keys and their order stay as they are, so whatever reads "filter" back out of the arguments is unaffected. I'm not turning the int into an enum or named constants. That would mean tracking down every caller and the code that reads "filter", which is more than this cleanup needs. A Java parameter name isn't part of the call signature, so no callers have to change. Behavior is identical, so the only check needed is that the code still compiles; no new test is required.